When the app hits an unrecoverable error it should send the user back to the home screen logged out. Today that does not reliably happen. The crash handler is also meant to schedule an automatic restart, but it never does so for the first crash, only for a later one. Separately, the signed-in user's details are reached through several differently named accessors across the app, which makes the code hard to follow, and there is no simple way to get the current account name. Error recovery and restart should work on the first failure, and user access should use one consistent name.

In `onError` the app builds an `FPIntent` to `HomeAct` with a "logout" extra and launches it through `LockSmithWrapper._4_a_4`, passing the `appContext` field for both steps. That field is set from outside through `setContext`, so it may be null or point at a context that is no longer suitable when the error arrives. The crash path in this class already gets its context from `T.p(this)`; that helper's name is unclear, but it is the form the file already relies on, so I will use it here too. The launch does not come from an activity, so the intent also needs `Intent.FLAG_ACTIVITY_NEW_TASK`. Without that flag Android will probably refuse to start the activity from a non-activity context. I am keeping the "logout" extra exactly as it is.

The restart logic is simply inverted. The current condition needs `lastCrashTime != -1` and more than 10000 ms since the last scheduled restart. Since -1 means "never crashed", the first crash can never pass the check, and no restart is ever scheduled for it. The intent is to skip a restart only when one was scheduled less than 10 seconds ago. So the condition becomes `lastCrashTime == -1 ||` elapsed time greater than 10000, and the comment should say the same thing. I am not changing the `PendingIntent` and `AlarmManager` code that follows. The edge case to watch is a crash exactly 10000 ms after the last one: the strict greater-than means it still does not trigger a restart, as before.

For naming, I am renaming `getUser()` to `getUserInfo()`, because it returns the `CloudPrintUser` object rather than an identity. I am also adding `getUserName()`, which reads the account id from `SecurityHelper`, so callers do not have to build that helper themselves. I prefer one accessor on the application over keeping aliases like `getLoginState` and `getDefaultPrinterSettings` on `AppState`, since those names suggest different objects when they all mean the user info. Within this file, `getRestService`, `createCloudSession` and `createLegacySession` switch to the new name, and their null checks stay as they are.

Other code has to change with this. `JobManager`, `SiteManager`, `CloudAuthenticator`, `DeviceAdapter`, `JobStatusManager`, `SettingsActivity`, `SiteMapFragment`, `Settings_UserFragment` and the printer and site detail screens all need to call `getUserInfo()`. `AppState` should load the user through `CloudPrintUser.getUser(app)`. `WebCaptureActivity` moves to `getProxy()`, and `JobManager2` in `JobStatusManager` is built from `getRestService()`. Anything else still calling the old names will fail to compile, which makes them easy to find.

Tests should check several things. A first crash schedules a restart. A second crash within 10 seconds does not. A crash more than 10 seconds later schedules one again. The `onError` intent carries `FLAG_ACTIVITY_NEW_TASK` and the "logout" extra. Finally, `getUserName` returns the id from `SecurityHelper`.